When no view currently holds the main prop, the promise-returning bridge calls, such as the text module's getPixelData and getStringParam, simply never settle. JS callers hang forever awaiting them. They should fail promptly with a clear "no main view" error instead.

In LedDrawTextModule, the promise-taking methods forward to currentView when it is set. getPixelData returns early after forwarding. getStringParam forwards without returning. When currentView is null, both fall through and exit without touching the promise. The class doc even says every method "does nothing" in that case. That is harmless for fire-and-forget methods, but for a Promise it means the JS side awaits forever. The fix is to reject at the end of each method with code "er" and message "No main view". getStringParam needs an explicit return after forwarding so a live view doesn't also trigger the reject.

I keep the void methods as no-ops and update the class comment to say promises get rejected. LedDrawModule's getImagePixel and getVideoPixel have the same gap, so they need the same treatment. A test should check that both text-module methods reject with the expected code and message when no main view exists. It should also check that the promise is settled only once, by the view, when a main view is present.